The expandable station list adapter talks to the image loader and to RecyclerView through short, unclear names such as `d_2.ya().a(...)`, `dt(...)`, `nV()` and a builder chain of `bk`, `bj`, `gz`, `xZ`. Nobody can read or safely change it. It probably no longer lines up with the library APIs or with the adapter base class it extends. The neighbouring adapters and the shared display options are moving to the libraries' public names at the same time. This adapter should do the same, so it builds alongside them and reads clearly, while logos, placeholders, selection and click handling behave exactly as before.

Today the adapter builds a static set of image display options through a chain of calls whose names say nothing: `.a(...)`, `.bk(true)`, `.gz(...)`, `.xZ()`. On bind it loads each channel logo with `d_2.ya().a(item.getLogo(), holder.imageView, options)`. `deselectId` looks up the channel id and calls `dt(index)` when the index is at least zero. Every click handler in the view holders reads `nV()` and ignores the event when that equals `RecyclerView.NO_POSITION`.

The problem is that these names match nothing a reader can look up. They probably do not match the public API of the image loader or the RecyclerView adapter and holder either. The shared `DisplayOptions`, `RadioGridAdapter` and `StationListAdapter` are all switching to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `notifyItemChanged` and `getAdapterPosition`. If this file keeps the old names, the two styles cannot coexist. The class declaration also has a problem: it extends `ItemListAdapter<Channel, ItemViewHolder>`. `RadioGridAdapter` extends a raw `ItemListAdapter` and gets `Channel` back from `getItem`, so the base class probably takes only the view holder type now. I'll narrow the declaration to one type argument, though the base class still needs a look to confirm.

To map the builder calls I compare three places: the identical chain in `StationListAdapter`, its two named calls for scale type and displayer, and the flag order in `DisplayOptions`. That gives `bk` → `cacheOnDisk`, `bj` → `cacheInMemory`, `bi` → `resetViewBeforeLoading`, `bl` → `considerExifParams`, `gz`/`gA` → `showImageOnLoading`/`showImageOnFail`, and `xZ` → `build`. The values stay the same: `IN_SAMPLE_POWER_OF_2`, a 400 ms `FadeInBitmapDisplayer` with `true, false, false`, and the play-arrow drawable for both loading and failure. I could point this adapter at `DisplayOptions.cachedOptions` instead, but that set uses `EXACTLY`, `RGB_565`, a 500 ms fade and no placeholders. Reusing it would change how logos look, so the constant stays local. I keep the fully qualified names in the constant and import only `ImageLoader`, which keeps the change small.

The RecyclerView renames are direct: `dt` becomes `notifyItemChanged` and `nV` becomes `getAdapterPosition`. I don't touch the edge cases. A click arriving while the holder has no adapter position is still dropped. `onItemLongClicked` still checks for no position before calling the listener. `deselectId` still skips ids that are not in the list. Selection stays keyed by channel id rather than position, so a refresh that moves the expanded station keeps it expanded.

Alongside this, `RadioGridAdapter` moves from `Radio` to `Channel` and takes on `onCreateViewHolder`, `onBindViewHolder` and `itemView`. `DisplayOptions` and `StationListAdapter` get the same renames. Other callers of the short names probably exist too, so I'll search the project for `ya()`, `xZ()`, `nV()` and `dt(` once this compiles.

A test should first confirm the module builds against the real libraries. Beyond that, it should pin down the option values: memory and disk caching on, EXIF considered, the view reset before loading, the play-arrow drawable for both loading and failure, and a 400 ms fade. It should check that deselecting an id notifies only that row and does nothing for a missing id. It should also cover a click, a long click, a favourite tap and a stream-button tap on a holder with no adapter position: none of them should reach the listener, and the long click should return false.